On tablet tabs, Bing search URLs go straight through without any Bing-specific handling. Nothing inspects them before the tab navigates, so the browser cannot step in on a Bing search navigation or count Bing searches per tab. Each tab should have its Bing search navigations checked before they load, so they can be taken over when needed and reported in metrics.

Today BaseTab rebuilds mSlateInterceptNavigationDelegate through createInterceptNavigationDelegate(webContents) every time web contents are attached, after super so the new contents are in place. The delegate now implements the engine's InterceptNavigationDelegate. When its web contents are a WebContentsImpl, it registers itself there. Its shouldIgnoreNavigation defers to an optional mUrlInterceptor, and with no interceptor set it lets every navigation through. So nothing in the tab supplies an interceptor yet, and Bing searches are never looked at.

I'll attach a BingSearchUrlInterceptor right after the delegate is built, in the same attach path. That way every fresh delegate gets one and a web-contents swap doesn't lose it. The interceptor needs a way to load URLs in this tab, so I give it a TabUrlLoader wrapping the tab. It also needs a BingUrlMetricReporter. That reporter emits metrics and remembers the tab's last search entry point, so it must be per tab. I create a new one per attach rather than sharing a global. Wiring it in BaseTab, not in createInterceptNavigationDelegate, probably keeps subclass overrides of that factory from dropping it; I still need to check that factory and its overrides. A test should show a tab with attached web contents carrying a non-null interceptor. It should also show that a Bing search URL makes shouldIgnoreNavigation consult it.